On the registration screen, tapping the eye toggle to reveal the password doesn't work properly. The field switches to a bare "visible password" variation without a text class, so the input type is malformed, which can leave the text masked or change keyboard behaviour. In one of the two toggle handlers, switching back to masked also leaves both eye icons visible. Both toggles should reliably show and hide the password and keep exactly one icon visible.

There are two click paths that flip the password field, regPasswordNum, between masked and clear. Both set the clear state with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field ends up with no proper text class. That is probably why revealing behaves oddly while masking works, since masking already ORs in TYPE_CLASS_TEXT. The fix that matches the masked branch is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, used in both places, so the two states are symmetric.

The second handler, the one that checks whether regShow is GONE, has another problem. When it shows regShow again to mask the field, it never hides regHide, so both icons can be on screen at once. I'll set regHide to GONE there, as the first handler already does in its own masked branch. Its else branch hides regShow but doesn't bring regHide back, and that still needs a look. A test should tap each toggle repeatedly and check three things: the input type includes TYPE_CLASS_TEXT in both states, the text is actually revealed, and only one icon is visible after each tap.